The preferred-vehicle option model in the chargers data package restores itself from a Parcel through a shared creator borrowed from an unrelated analysis/signup model and picked by a numeric index. It should rebuild itself on its own so the chargers code no longer depends on that model.

Right now the companion CREATOR of PreferredVehicleOption is just SignupStep.Creator(13). That ties this class to com.pelrenex.android.app.domain.analysis.model.SignupStep and to an index, 13, whose meaning is unclear from here. Any change to that shared creator's numbering could silently break restoring this class. I'll replace it with an anonymous Parcelable.Creator in the companion. It reads two strings, first the id, then an int it treats as a boolean (non-zero means true), and calls the constructor directly. newArray becomes arrayOfNulls. Then the SignupStep import can go.

The read order has to match writeToParcel exactly. I still need to check that it writes the two strings first and then the flag as an int. The !! on readString means a null string fails fast instead of producing a half-built object. PreferredVehicleBottomSheetViewData gets the same treatment for index 12. It reads its list by calling PreferredVehicleOption.CREATOR once per element, so both classes must agree on the format. Other users of SignupStep.Creator may need attention too. A test should write an option with the flag true and one with it false to a Parcel and read them back equal. It should also round-trip a bottom-sheet object containing several options.